The remote sync class in the sync package has fallen out of step with the shared types it depends on. It still uses the old short Firestore value helper and its `home` path function, the old write-operation type name, a cleanup type built with named arguments, and usage fields called `usedMs` and `updatedAt`. None of these match what the rest of the code now provides, so the class no longer builds. It needs to compile against the current types while keeping its behaviour exactly as it is: the same uploads, the same reset rules and the same usage totals.

Today `syncDevice` and `syncLearning` depend on a helper object `F` for building paths (`F.home`) and for reading loosely typed Firestore values (`F.toLong`, `F.toDouble`). They queue writes into `ArrayList<WriteOp>`, and `uploadBatches` splits that list with `chunked(400)`. The learning merge builds its plan as a `Cleanup` with named arguments. At the end of device sync, `usage.usedMs` and `usage.updatedAt` go to `ledger.saveUsageTotals`, and `usedMs` is the return value. The surrounding code now provides `FirestoreValues` with `homeKey`, `toLong` and `toDouble`, a `WriteOperation` type, and `Down` as the holder for the merge plan. The usage result exposes `totalMs` and `lastEnd`. I still need to check that `totalMs` and `lastEnd` mean the same as the old fields, a total run time and the end of the last counted stretch. If they do, the ledger keeps storing the same two numbers.

Most of the work is renaming, and I want none of the logic to change while I do it. The path under `units/` with the normalised MAC stays the same. So do the null-to-zero handling of `resetAt`, the `?: return@mapNotNull null` guards on peer bases, and the `runCatching` that drops answer rows with missing or wrongly typed fields, where `kind` still defaults to "MANUAL". The batch size of 400 and the comment about earlier chunks staying committed stay as they are.

The fiddly part is `Down`. It is a Java class, so Kotlin cannot call its constructor with named arguments, and the call has to be positional. The constructor order is `reset, deleteLocalIds, insertLocal, deleteRemoteKeys`. That happens to match the old named order, although the field declarations inside `Down` are listed differently, which is easy to misread. `insertLocal` is declared as a raw `ArrayList`, so the filtered, de-duplicated and id-reset remote rows have to be wrapped in `ArrayList(...)` rather than passed as a plain `List`. I could add a Kotlin factory with named parameters, but that only wraps the problem in another layer. I would rather give `deleteLocalIds` a `List<Long>` type and `deleteRemoteKeys` a `List<String>` type in `Down` itself. Then passing the row ids and the device keys in the wrong order becomes a compile error, where today two untyped `List`s can be swapped without any complaint. That depends on `id` being a Long and `deviceKey()` returning a String, which I should confirm. Later code that reads `c.deleteLocalIds` and `c.reset` should still work with the narrower field types.

Edge cases to keep: when `effReset.sign` is zero, nothing is deleted on either side, and every remote row not kept locally is a candidate for insert. When the reset is positive, local rows with `ts <= effReset` go, and remote rows at or before the reset get their keys scheduled for deletion. The meta document is still written only when `c.reset` is newer than the remote `resetAt`. Inserted rows keep `id = 0` so that the database assigns ids.

Beyond this file, the manager and store classes in the same package need their imports pointed at the new packages for `Ledger`, `LocalState` and `FirestoreHolder`. Otherwise the package as a whole still won't build. `SetOp` and the other write-operation variants presumably now implement `WriteOperation`, and I should check that before relying on `ops += SetOp(...)`.

A test should pin down several things. The value returned by `syncDevice` should equal `totalMs` from `Coordinator.computeUsage`, and the same pair should reach `saveUsageTotals`. With a positive reset, `syncLearning` should delete exactly the local ids at or before the reset and insert only newer remote rows that have no local counterpart, de-duplicated by device key. A row missing `ts` or `room` should be skipped rather than crash the merge.